In the call screen, the private flag that records that the call has been handed off to the floating window is named and commented as "is answering". That name misleads. The flag is set only when the float window actually appears and the activity is about to close, and it is checked in finish, onDestroy, onStart and onStop to leave the link, deduction, heartbeat and background-playing state running. Anyone reading those checks assumes they relate to answering a call. I want the flag and its comments to say plainly that the call is minimized to the float window, with no change in behaviour.

Right now `isAnswering` is assigned true in exactly one place: inside the `if (isShowing)` branch, where the float window has really appeared, `floatManager.state` becomes `CPFloatState.Minimize`, and the local preview is stopped before the link, deduct and heartbeat managers pass to the float window. Everywhere else it is only read. In `finish()` it skips `ActivityConstants.setBackgroundPlaying(false)` and `MainActivity.checkActivityInTask(this)`. In the teardown path it skips releasing `linkManager`, `deductManager` and the rest. In `onStart` and `onStop`, together with `waitingForPermission`, it suppresses `linkManager?.resume()`/`pause()` and the ringtone and incoming-call handling.

The trouble is the name. "Answering" suggests the state of accepting an incoming call. This class already has `callActive`, `isVibrating` and `fromMinimized`, so a reader could easily think the flag tracks whether the user picked up, and might set it from the answer path. That would stop release on destroy and leak the link. What the flag really means is "ownership of the call has moved to the minimized float window". `isMinimized` says that, and it sits naturally next to `fromMinimized`.

I considered reusing an existing flag instead of renaming. `callActive` means something else, and `fromMinimized` describes the opposite direction, a screen restored from the float window. Folding the meaning into `floatManager.state` would couple the lifecycle checks to another object's state, and that state may change after finish. A plain rename keeps every condition exactly as it is. Each read stays a negation, `!isMinimized`, in the same spots, and I will update the nearby comments ("While answering…", "While isAnswering is set…", "skipped while answering…") so they don't keep the old wording.

The flag is private, so the rename touches only this class. I still need to search the file for any other reference, such as a log line or another branch, so none is missed. Since behaviour does not change, no new test logic is needed. Existing coverage should still show two things. After a successful minimize, finishing and destroying the activity must not release the link or deduction or clear background playing. When the float window fails to show, the flag stays false and the normal release and ringtone handling in `onStart`/`onStop` still run.